The wheel picker code in the drink-selection fragment is hard to read and maintain. It calls the picker through unclear names: a listener interface `wbc` with a method `a`, and a method `w` that moves the wheel to a value. It also casts `currentItem` to `Any` and `String` to work around typing. I want the fragment, and the tests that drive the picker, to use clear, descriptive names for scrolling to a value and for reacting to value changes. Behaviour must not change: the text view still follows the wheel, and a saved value still restores the wheel position.

Right now each of the two picker blocks sets colours and an `ArrayWheelAdapter`. It then compares `this.currentItem as Any` against the bound text view (`tvContent` or `tvContent11`). If they match, or the text equals `StringDecoder.decode("")`, it writes `currentItem as String` into the view. Otherwise it calls `w(...)` with the view's current text to move the wheel there. Changes reach the text view through an anonymous `wbc` object whose `a(picker, oldVal, newVal)` copies `newVal` into the view. The logic is fine. The names are the problem: `w`, `wbc` and `a` tell a reader nothing, and the casts suggest `currentItem` isn't typed the way the code uses it.

I'm moving the picker API to descriptive names. `scrollToValue` replaces `w`, and `OnValueChangeListener` with `onValueChange` replaces `wbc`/`a`. The fragment then imports `com.super_rabbit.wheel_picker.OnValueChangeListener` and drops `unnamed.wbc`. Once `currentItem` is declared as a String, I can remove both casts, so the comparison and the assignment read directly. I could leave the old names and add aliases beside them, but two names for one operation would keep the confusion going, so I'm renaming outright. The other parts of `unnamed`, `ArrayWheelAdapter` and `StringDecoder`, stay as they are for now.

The picker class has to change in step. Any other callers of `w` or implementers of `wbc` across the project probably need updating too, and I still need to search for them. `XuanZeGameTest` calls `picker.w("coffee")`, so it must switch to `picker.scrollToValue("coffee")`. That test should keep pinning the behaviour: after setting an adapter of "tea" and "coffee" and scrolling to "coffee", `tvContent` shows "coffee". That proves the renamed listener still fires and updates the text. I should also check that `currentItem` really returns a non-null String, so that dropping the casts changes nothing at runtime when the text view starts out empty.